GamesActivity no longer fits how the shared UI helpers and adapters are exposed. The action-bar and menu-item styling helpers are now called on the activity or menu item itself. Adapter click listeners are now plain properties with a Java interface as their type. GamesActivity should follow these forms, like the other screens, so it builds again and reads the same as the rest of the app.

GamesActivity still calls styleSupportActionbar(this) and styleItemText(menuItem, this) as if they took the target as an argument. It also registers its game click handler through adapter.setItemClickListener(...). The helpers are now extension functions, called as this.styleSupportActionbar() and menuItem.styleItemText(this), and the other activities and fragments are moving to those forms. Adapters now expose itemClickListener as an assignable property. The old call shapes probably stop compiling once those definitions change, so this file has to follow. I'm keeping the anonymous object : BaseItemClickListener<Game> and only switching to property assignment. BaseItemClickListener is a Java interface, so there are no constructor parentheses. A SAM lambda would also work, but the object form matches the other screens.

Behaviour should not change. Tapping a game still starts GameDetailsActivity with the game's JSON under "EXTRA_EVENT". onPrepareOptionsMenu still loops over 0..menu.size()-1, so an empty menu still runs no iterations. A quick check is worth doing: the toolbar is styled, each menu item's text is styled, and a tap opens the details screen with that extra set.